When a hardware barcode scanner delivers scans, there is no way to ask the user for a scan and wait for it. Screens need a prompt that appears, closes once the next barcode arrives, and can be cancelled. The scan itself should still reach the screen's normal handling.

This file already has ScanButton, which takes an onScanResult callback and shows its own dialog. Screens that listen to a BarcodeReader, though, already get every scan through their own collector of barcodes(). For them, the only missing piece is a prompt that says "scan now" and goes away on its own once a scan arrives. I won't route the scan value through this dialog: that would mean two consumers deciding what the scan does. Instead, the dialog only waits. In a LaunchedEffect keyed on the reader, it calls barcodes().first() and then onDismiss. The title reuses the scan_barcode string, and CancelButton covers a manual dismiss.

One thing to check is whether barcodes() delivers each scan to every collector, so that the screen's collector still sees the scan that closed the dialog. I need to look at how BarcodeReader is implemented. If the dialog is dismissed first, the effect is cancelled when it leaves composition, so onDismiss won't fire a second time. A test should show that one scan both closes the dialog and reaches the screen.